The start screen screenshot always goes to the fixed path target/screen.png. Callers who run this tool from a different working directory, or who want several screenshots kept side by side, cannot choose where the file lands. The output location should be configurable, with the current path kept as the default.

Right now StartScreen prints the view tree, draws root into an ARGB_8888 bitmap of the root's width and height, and compresses it as PNG into a FileOutputStream opened on the hard-coded "target/screen.png". It then prints "Screenshot: target/screen.png". The path is relative, so it depends on the working directory, and every run overwrites the same file. I want the location to be overridable without touching the code. A system property, start.screenshot, fits because this entry point already runs as a plain Java main-style program, and a -D flag is easy to pass from a build or script. The default stays "target/screen.png", so existing runs behave the same.

The stream and the log message must agree on the path, so both need to read the same property with the same default. Reading it twice is acceptable. The parent directory of a custom path is not created here. A test could set the property to a temporary path and check that the PNG appears there and that the message names it. Other callers that pass this flag probably need updating too.